In the recommended-video preview screen, applying stickers before publishing stalls when any sticker in the list has no text, or has a text object whose text is null. The image sticker for that entry is added, but no later stickers are added and the video is never compiled. The user is left with the progress dialog and never reaches the publish screen. A sticker without text should simply add no text overlay. The remaining stickers should still be processed, and the compile should still run and continue to publishing, just as it does when every sticker has text.

Today startMixSticker adds the image sticker at checkPosition to m_timeline. It then checks whether that entry has a sticker text. If it does, it configures mTvHideText and posts a Runnable. That Runnable snapshots the text to a PNG and adds it as a second sticker. The same Runnable is also the only place that advances checkPosition and recurses, or compiles the timeline with VideoCompileUtil once the last index is passed. When getStickerText() is null, the whole block is skipped. When getText() is null, the method returns early. Either way, nothing advances and nothing compiles, so one textless sticker ends the chain silently, with the progress dialog still up.

The cause is that two concerns share one branch: building the text overlay, and driving the loop. Moving the chain forward should not depend on whether the current sticker has text.

I could duplicate the advance-or-compile code in an else branch for the textless case. That would mean two copies of the large compile listener setup, or pulling it into a helper and calling it from two places, with two timing paths. I would rather keep one path. I will merge the two null checks into one condition that guards only the TextView setup. I will always post the Runnable to mTvHideText. Inside it, I will repeat the same condition around the snapshot and text-sticker insertion, and let the advance-or-compile tail run unconditionally. Textless stickers then also go through a post. That costs one frame each, but it keeps ordering uniform and avoids deep synchronous recursion. The check inside the Runnable reads checkPosition at run time. That is still the same index as when the Runnable was posted, because apart from composeVideo resetting it to 0, checkPosition only moves inside the Runnable itself.

Edge cases to consider. If the last sticker has no text, the compile should still start. If every sticker lacks text, each one should still be added as an image and the compile should run. A text object with non-null text still needs getStartTimeVal and getEndTimeVal to be non-null. I am not changing that assumption, but it probably deserves a look. The setText call reads from mVideoDetailBean.getStickerList() rather than from the stickImgBeans parameter. The guard checks stickImgBeans, so the two lists probably need to match. mStickerList still needs an entry for every index reached, and now more indices are reached. I will update the field comment on checkPosition and the method's doc comment to describe the new behaviour. The sibling startMixSticker in the details activity has the same structure, so it should get the same restructuring.

A test should pin down several cases. A list whose middle sticker has a null getStickerText, and another whose middle sticker has null text, should both still reach the compile call, with every image sticker added and text stickers added only for entries with text. A single textless sticker should go straight to compile. The normal all-text case should keep adding one text sticker per entry, in order. That ordering is hard to assert without the Meishe SDK. In practice this is probably a manual or instrumented check: observe that publishing is reached and that the output contains the expected overlays.

The compile listener body itself stays as it was; only its indentation moves up one level. That includes the rename from composeTemp.mp4 to localComposeUrl and the navigation to VideoPublishActivity.